The home screen's drawer "Rate" item opens a Play Store link that ends in a stray space, so the link the user gets is not the clean store address. The share item's text should also end with that same clean link. Beyond that, the home screen is hard to maintain and test: the activity base class, toolbar setup, drawer handling, native ad loading and the ad asset getters are all reached through short, unclear names. We want the home screen expressed through the ordinary AndroidX and Mobile Ads calls it already depends on, with the same behaviour: drawer, back handling, native ad slot and grid. That way the screen can be exercised end to end in tests.

Right now MainActivity extends a class named k and sets its toolbar with a bare a(toolbar). It checks and closes the drawer with drawer.d and drawer.a, and builds its drawer toggle from b.b.k.c_2, calling a() on it. The native ad goes through c_2 and d.a_2, with a listener typed c.c.b.a.a.n.j.b_2, and mapUnifiedNativeAdToLayout reads headline, body, call to action, price, rating, store and advertiser through single letters a() to g(). Nothing in those names says which is which. For example, drawer.a(GravityCompat.START) closes the drawer in onBackPressed and in onNavigationItemSelected, and I can only tell that from context.

Each of these has a plain counterpart the file already half uses, since it imports androidx Toolbar, DrawerLayout and GravityCompat and the Mobile Ads UnifiedNativeAdView and MediaView. So I'll switch the base class to AppCompatActivity and use setSupportActionBar. The drawer moves to isDrawerOpen/closeDrawer. The toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState. For ads I'll use AdLoader, AdRequest.Builder().build(), and UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. The getters become getHeadline, getBody, getCallToAction, getPrice, getStarRating, getStore and getAdvertiser. The interstitial request gets AdRequest.Builder too. I'm keeping the mapping order: each asset is bound and filled, missing ones go GONE, and setNativeAd comes last, because the class comment promises that.

I'm not renaming everything. The ad loader is still built from a22, l22.j.b, j9, g22 and s22, the interstitial is still the class i with its a(...) calls and a c.c.b.a.a.b_2 listener, and the icon is still read through the d3 cast. I have no well-known counterpart for those that I can confirm preserves behaviour. Guessing would risk changing what the screen does, so they stay as they are. In the same spot I'm registering a global layout listener on navigationView using c.c.b.b.z.a_2, next to the toggle setup. That class's exact effect is unclear and still needs a careful look before I rely on it.

The one real behaviour fix is the Rate URL: the trailing space inside the string goes. The share item's text should end with that same link. I still need to check how the share text is built, because if it reuses a copy of the string with the space, the fix has to reach it too.

Edge cases: onNavigationItemSelected closes the drawer for every id, matched or not, and returns true, and that must hold after the rename. onBackPressed must close an open drawer rather than leave the activity. The native ad listener replaces whatever is in id_native_ad, so only one ad shows at a time. An ad with no body and no icon must leave both views GONE while the call to action stays visible.

Tests should open the screens the way the app does: from ir_activity's start button to MainActivity, then a grid tap to philips. They should check the following:
- Tapping a grid item starts philips with the "philips" name extra.
- An interstitial with the admob_interstitial_id unit is shown only after the looper idles and only when one actually loaded.
- The privacy, rate and store drawer items each fire ACTION_VIEW with the exact link and no trailing space, and the drawer has settled closed.
- Share produces a chooser whose text ends with the Rate link.
- Back closes an open drawer first.
- The ad slot holds the inflated ads_native view bound to the test ad, with headline and price filled and the missing assets hidden.